The task class that runs the PDF exports and the theme and date-picker jobs is hard to read and partly mislabelled. Its header comment names types and calls that are not what it uses. The date-picker constructor calls its parameters an export result and a selected offer id, though they are the picker's state and its show flag. Several locals have cryptic names like sm, v and pk, and one branch reads a shared flag constant it never uses. Please make the class describe itself accurately and drop the dead flag, without changing what any job does.

Today the header comment says the class is a Producer whose produce call does the work. It says the PDFs go to FileSaver.save and that the default kind takes a Source and a Flagged. None of those names appear in the body. The class implements D3.a_2, the PDF bytes go to r3.v_2 for saving, and the default branch casts its context to f1_2 and its input to V.Y_2. I'll rewrite those sentences to name what the code really uses. That means the a() call, r3.v_2, the date picker's state and a V.Y_2 flag. The rest of the comment already matches the branches.

The three-argument constructor fixes kind to 3. It stores its first argument in context, the callback in payload and the third argument in input. Its parameters are named exportResult and selectedOfferId. In the default branch, input is cast to V.Y_2 and used as showPicker, then set to false. The context is the f1_2 the branch reads the date from. So I'll call the parameters pickerState and showPicker. That way the constructor reads the same as the branch that consumes it. The field assignments stay as they are.

In the default branch there is also a local `Flag DEFAULT = Defaults.FLAG` that nothing reads. It is the only reason this file imports flags.Flag and app.flat.Defaults. I'll remove the local and both imports. Defaults.FLAG is a public static constant, and this is probably its only reader. I want it gone from Defaults too rather than left as an orphan. Before I drop it, I still need to search the project for other uses of Defaults.FLAG. I also need to check that constructing flags.Flag during Defaults' static init has no side effect anything depends on.

The remaining edits are local renames. In kind 0, sm becomes store and v becomes theme. In kind 2, the ApartmentRepository cast from payload becomes repository, and the Loan from loadCalcParams becomes loan. Kind 0 and kind 2 each declared their own `sm` with a different type, which made the branches easy to confuse. One detail must stay put. The message passed to Intrinsics.checkNotNullParameter is still "v". It is a runtime string, not a variable name, and changing it would change the text of the null-check error. Renaming the local gives no reason to touch it.

Nothing here should change behaviour. Kind 0 still writes the theme's enum name under motyw with apply and then calls the callback. Kind 2 still reads loan parameters per offer and formats both cost columns the same way. It still reads wklad with its default of 20 for the assumptions line. The default branch still clears the flag whether or not a date was delivered. The doc comment on the three-argument constructor still says produce. I'll leave it for now and note it, since its description of where payload and input go is still correct.

A test should pin the observable behaviour across the renames. Constructing with the three-argument constructor must end with the V.Y_2 value set to false. That should hold both when the picker state holds a date, with the callback receiving the ISO string, and when it does not. For kind 0, the preference motyw must equal the theme's name, and the callback must get the same theme. Passing a null theme should still fail with the "v" parameter message. The kind 2 path should produce the same table rows for a fixed repository and offer list.